Tests built on the shared base test class break when several run in one process. FileProvider caches its path roots statically, so a later test resolves file URIs against an earlier test's files directory. Every test should start from its own directory and pass no matter the run order.

In the base test case, the startServer setup currently builds a MockWebServer with a dispatcher and does nothing about FileProvider. FileProvider holds its path strategies in a private static map, sCache, keyed by authority. Robolectric probably gives each test a fresh files directory, but the static map outlives the test. The first test that asks for a content URI fixes the roots, and later tests map their files against a directory that is no longer theirs. The other presenter edits, which call loadMoreError on a failed load-more, likely come with new tests that make this show up.

No public API resets that cache, so I clear it by reflection in the @Before method, before anything can touch FileProvider. The catch is that the field name is internal. If androidx renames it, getDeclaredField fails loudly rather than letting the bug come back quietly. A useful check is two tests in one run that each share a file through FileProvider, where both pass in either order.